SwitchContent has no shared piece to call for its switch. It needs a read-only switch that only displays an on/off state and ignores clicks. This should live beside ActionButton and SearchContent in CommonComponents, so the caller gets a plain entry point taking the checked state, a composer and the changed flags.

CommonComponents holds the pieces that ActionButtonContent2 and BottomBarContent call. ActionButton forwards to HomeScreenKt.TitledContainer, and SearchContent draws the search icon in the accent color through P.V_2.b. Nothing here serves SwitchContent, which needs a switch that shows a state and takes no clicks. I'll put the composable itself in Kotlin as StatusSwitch(checked), which is just Switch(checked, null). A null onCheckedChange makes Material3 render it non-interactive, so I don't need a separate enabled flag or a no-op lambda.

The Java side gets a static StatusSwitch(changed, composer, checked). It casts the S.p_2 composer to androidx.compose.runtime.Composer, the same way SearchContent does, and calls StatusSwitchKt.StatusSwitch with the changed bits passed through. The argument order is chosen to fit the caller, so SwitchContent probably needs a look to confirm that it matches. I'll also mention SwitchContent in the header comment. A test should check that both checked values render and that a tap leaves the state unchanged.